The PBBA bottom-sheet offers presenter no longer fits the rest of the app. The card and in-app purchase layers it depends on have moved and been renamed, safeAsyncIo2 and safeAsyncIoLoading are now called on the stream itself, the view's method for handing over the sheet state is named differently, and a payment status's voucher list can now be missing. As a result the presenter no longer builds. I want it moved onto the current card source, in-app purchase service and view contract, with the sheet behaving exactly as before: cards, balance, vouchers, logos and 3DS retry.

Today the presenter injects an in-app purchase interactor and a cards interactor from the feed package. It reads the phone-verification check as a top-level import. It asks the offers repository for user, cards and balance through getUserCardsAndBalance, and it pushes the resulting state to the view through setBottomSheetState. The pieces around it have moved. The in-app purchase API now lives as a service in the lib layer, and cards come from a payment-cards source in the paymentcards2 package. The repository and the view expose differently named methods. Every one of those references needs to follow.

I want a straight rename-and-rewire, not adapters. I could keep thin wrappers with the old interactor names that delegate to the new types, but that leaves two names for the same thing and hides which layer the presenter really talks to. So the constructor takes InAppPurchaseService and PaymentCardsSource directly. I keep the field names inAppPurchaseInteractor and cardsInteractor so the rest of the class body barely moves. The calls become getPbbaVouchers, getCards, observeUserAndCards and showPurchase. The Triple shape from the repository still feeds createBottomSheetState the same way through it.first, it.second and it.third, and the onErrorReturn fallback stays as it is. The isPhoneVerificationNotVerified import now goes through its file-level holder, AbTestFlowKt. I'm not sure why that form is needed, and I should check it resolves.

The async helpers have changed shape. safeAsyncIo2 and safeAsyncIoLoading are now extensions called on the source, so the logo load becomes getLogos().safeAsyncIo2(lifecycle). The 3DS validation becomes validate3dsSession(...).safeAsyncIoLoading(lifecycle, view). The places that still use RxUtils.safeAsyncIo and RxUtils.safeAsyncIoLoading stay on the static form. I'll leave them, since converting them is outside what the build needs. Logo errors are still swallowed by the empty error handler.

The status handling is the one spot with a real behaviour question. vouchers on the payment status data is now nullable. The SUCCESS branch therefore checks !data.vouchers.isNullOrEmpty() before showing the first voucher. I use !! on the index because a smart cast probably won't hold across that property. A null list on SUCCESS then behaves exactly like an empty one: it falls through to the else and returns true, rather than throwing. DECLINED and TIMED_OUT are untouched. In openUrl, first still throws when no card matches the new id, and that error still lands in the empty handler.

Other files need to line up. Whatever builds this presenter through injection must bind the new service and source types. The view contract must offer showPurchase. Existing tests that mock the old interactors or verify setBottomSheetState need updating. The new cards test alongside this exercises PaymentCardsInteractor over a PaymentSourceRepository, and that wiring probably needs a check against what PaymentCardsSource resolves to.

A test should pin down a few things. Showing the basket summary and starting an offer purchase both call showPurchase with the state built from observeUserAndCards, and fall back to no cards with a zero balance on error. A SUCCESS status with null vouchers returns true without touching the view, while a SUCCESS status with vouchers shows the first one plus progress. Polling asks getPbbaVouchers with the favourited card id. openUrl stores the new id and shows the matching card taken from getCards.